In the third-party account binding screen, every counter result unbinds the current row, even when the request failed. A failed unbind should leave the row shown as bound. Also, the uid key a later step uses to update the avatar should follow the uid just resolved for the platform, so the avatar refresh targets the right account.

Right now `onCounterResult(int code, int tag)` calls `onBindStateChanged(false)` unconditionally. The comment on that call even says it treats every counter result as an unbind, whatever its code. So a failure code still flips the row to unbound and the UI drifts from the server state. I'll guard the call so only `code == 0` counts as an unbind. I'm treating 0 as success, which is probably the convention for these callbacks, though I should check that against the manager. Any other code leaves the row's state alone. Surfacing an error message for failures is a separate concern.

In the avatar path, a switch on the bind type picks `uidToSend` before `manager.requestUpdateAvatar` is called, but `uidKey` is never updated from it. I'll assign `uidKey = uidToSend` only when it isn't empty, so the `default` branch, which just breaks, can't overwrite a valid key with an empty one. Tests should pin down three things: a non-zero code keeps the row bound, code 0 unbinds it, and `uidKey` is unchanged when `uidToSend` is empty.